In the scripted session test, a "wait N" step should make any alarm the app has set for within those N seconds go off, so that what the alarm triggers (a scheduled notification, for instance) shows up in the session output. Right now waiting probably does not line up with when the app's alarms are due, so such alarms fire at the wrong moment or not at all. Scripts cannot reliably exercise anything alarm-driven.

At the moment the session setup turns on ShadowAlarmManager.setAutoSchedule(true), and "wait" only calls idleFor on the main looper for the given number of seconds. The app probably sets its alarms against the wall clock via System.currentTimeMillis, while idling the looper advances the looper's clock. The two clocks probably drift apart, so auto-scheduled alarms are not released in step with the script's waits. I want waiting to mean "the wall clock moved this far" for alarm purposes. So I keep a running total of waited milliseconds in a new field, waited. After each idle I fire every scheduled alarm whose triggerAtTime is at or before System.currentTimeMillis() plus that total. I drop auto-scheduling so alarms only go off through this path and never twice.

The firing loop peeks the next scheduled alarm, compares it with the shifted clock using <=, and then takes it with getNextScheduledAlarm and sends its operation PendingIntent. Because it peeks again on each pass, any alarm that a firing handler schedules and that is already due also fires in the same wait, while later ones stay queued for a later wait. send can throw CanceledException, so the wait branch lets that propagate. A test should pin down three things: a script that schedules something and waits past its time shows the result, a shorter wait does not, and a second wait that covers the remainder then triggers it.